The audio activity is full of bare literals whose meaning lives only in the comments next to them. These include the -1 passed to the music controls stub, the 86400000 ms playlist age (also written elsewhere as 24 * 60 * 60 * 1000), the settings action string for managing write permission, and the API level 23 check. The same values appear with different spellings and have to be recomputed mentally. I want each of these to use the platform's named constant, so the intent is obvious and the comments stop restating arithmetic, with no change in behaviour.

Right now the activity hands literal values to Android APIs. Before inflating the music controls, it calls setInflatedId(-1) on the ViewStub, with a comment explaining that -1 is View.NO_ID. The expandable playlist's maximum age is set to 86400000L in one place, and there is a comment spelling out 24 × 60 × 60 × 1000. In onRestart the same limit is written as loadPlaylist(24 * 60 * 60 * 1000). The write-settings dialog builds an Intent from the raw string "android.settings.action.MANAGE_WRITE_SETTINGS". The permission helper compares Build.VERSION.SDK_INT against 23. None of these is wrong, but each one relies on a comment to be understood.

The fix is to replace each literal with the framework constant that already names it. I'll use View.NO_ID for the stub. I'll use DateUtils.DAY_IN_MILLIS for both playlist ages, which needs an import of android.text.format.DateUtils. I'll use Settings.ACTION_MANAGE_WRITE_SETTINGS for the intent; Settings is already used for Settings.System.canWrite, so its import should be in place. I'll use Build.VERSION_CODES.M for the SDK check. I could keep the literals and improve the comments, or add private constants in the class. Both options would keep two spellings of the same day value across files, and the platform names are already what the comments refer to.

The values need care. DAY_IN_MILLIS is a long, and maxAgeInMilliseconds is already a long, so that assignment is fine. The old onRestart call passed an int product. Whatever parameter type loadPlaylist declares, it has to accept a long argument now, so I need to check its signature; if it takes an int, this won't compile. The zero override, applied while showingTrackInfo or needLoadDialog is set, is unchanged. NO_ID is -1, M is 23, and the action constant has the same string, so the intent still targets the package URI and request code 50.

The comments get trimmed so they no longer repeat the numbers. The one in onRestart should still say that the SAVED path uses the same one-day limit as onCreate. Other places use the same day value and the same -1 convention: the sibling audio activity, both playlist managers' default for the max-age extra, and the aspect-ratio image view's ratio parent id. Those should be converted in the same way so the project is consistent. Where getPreferences(0) appears, MODE_PRIVATE reads better too.

For testing, I want to confirm that a saved playlist older than a day is still rejected on restart, and that one just under a day is still accepted. The track-info restore path should still accept any age. The write-settings prompt should still open the per-app page and report back through request code 50. On a device below M, the check should still return true without asking.